The news title screen fetches its title list over the network inside onCreate, on the main thread. The screen stays blank and frozen until the request returns or fails. The same pattern exists in the other title, class, login and register screens. I want the screen to appear right away and the list to fill in once the data arrives. A failed fetch should still just log and leave the list empty.

Right now NewsTitleActivity builds newsPath and then calls TravelGetRequest.getTitleinfosRequest directly in onCreate. It does this inside a try block that also builds the adapter data and sets it on the ListView. A Throwable is caught and printed. The blocking call holds up the first frame, and on newer Android versions network work on the main thread is probably refused outright. I will move only the fetch onto a plain worker Thread. On failure that thread sets titleInfos to null. It then posts everything else back through runOnUiThread, because the adapter and list work must run on the UI thread. I am keeping the existing try/catch around that UI block unchanged. A null titleInfos then fails at the size check and lands in the same printStackTrace path, so the failure behaviour stays "log and empty list". listview has to become final so the inner Runnable can capture it.

I am choosing a bare Thread over AsyncTask because the sibling activities use the same shape. Inside the anonymous Runnables, any bare "this" that was meant as a Context would have to become NewsTitleActivity.this, and that still needs a look in the body. One edge case is that the activity may be finishing when the result posts back. A test should check that onCreate returns without waiting on the request, and that a failing request leaves the list empty without crashing.